When the profile request after sign-in fails, the screen closes with the new token stored but the previous user's name and id still kept. The app can then show or use a stale identity. On that failure, the name and id values should be empty. Logging the failure should not crash if the response object is null.

In SignInActivity, the OnFailure callback of the profile request currently logs jsonObject.toString() and then finishes the activity. The comment above it already admits the gap. The token keys have been written, but websiteUserFirstName, websiteUserLastName, websiteUserId and websiteUserIdHash keep whatever an earlier session left. So a new token sits next to an old person. I clear those four keys with LocalStorage.savePreferencesValue and an empty string before finishing. I do not delete them, because empty strings match how the preferences are written elsewhere, and readers probably treat empty as absent. Whether every reader really does that still needs a look. I also switch the log to String.valueOf, so a null jsonObject cannot throw before the cleanup runs. The comment gets updated to say the keys are cleared.

A test should store some old name and id values, then make the profile call fail. It should check that all four keys read back as empty and that the activity finishes. It should also pass a null failure object and confirm the callback still runs to the end.